The fragments' static gates for refresh and load-more (isReady, hasPendingLoad, isActive, isBusy) all just check network availability. Their names suggest other meanings, and listener code and comments read misleadingly because of it. The gates should be named for what they actually check, consistently across the fragments and their refresh listeners.

In MyCollectionDemandcFragment, isReady and hasPendingLoad both simply return fragment.isNetworkAvailable(). The same holds for the sibling fragments, where the load-more gate is variously called hasPendingLoad, isActive or isBusy. In CollectionDemandRefreshListener, onRefresh calls isReady before loading page 1 and otherwise stops the spring view. onLoadmore calls hasPendingLoad before its paging math. "Pending load" and "busy" imply load-state tracking that doesn't exist. "Busy" even reads as the inverse of when loading proceeds.

I'll rename to isNetworkAvailableForRefresh and isNetworkAvailableForLoadMore everywhere. I'll keep two methods rather than merge them into one isNetworkAvailable call, so each listener path keeps its own hook. Every caller has to move with the rename or the build breaks, and every comment mentioning the old names should move with it. Behavior is unchanged, so compiling is the main check. A test could confirm that each gate returns false when the network is down.